The comment presenters push updates into their LiveData holders through methods named only `a` and `b`. Their meaning is unclear, and some sit next to calls that already use `getValue`, so readers can't tell whether a line reads, sets or does something else. Every write and read on these holders should use the standard, self-describing LiveData names. Observers of parent comments, replies and lists must keep getting the same updates as today.

In SubCommentPresenter, the parent comment from the response goes to `commentLiveData.a(...)`, but only when `commentInfo` is non-null with a positive id. Praise and unpraise changes on a reply go to `subCommentLiveData.b(item)`. After a reply is inserted at index 0 or removed through the iterator, the list is re-pushed with `listData.a(listData.getValue())`. That last form already mixes an unclear setter with the standard getter. `a` is also used elsewhere as a zero-argument getter, so `a` and `b` are ambiguous. I treat both one-argument forms as plain setters and write `setValue` everywhere. The sibling presenters (CommentDetailsPresenter, CommentPresenter, SongPresenter) and `commentUpdates` and `joinUpdates` get the same treatment, because a half-renamed codebase would be worse than either state.

One thing needs checking. `setValue` has to be called on the main thread and notifies observers synchronously. So I need to confirm that the request callbacks and SongActionCore listener callbacks run there. If one of the old methods actually posted asynchronously, the ordering against the delete toast could shift. The logic stays the same: the matching conditions, the early returns, and re-pushing the same mutated list instance. A test should check three things. Observers get the parent comment only when its id is positive. A praise and then an unpraise move `sc_praise` up and back down, with one notification each. Adding or deleting a reply re-emits the list, and the toast appears only when a match was removed.